Locking a plan job that has already finished currently fails with the generic "unexpected plan state" error. A client that sends an internal plan request for a job that is already done cannot tell that case apart from a real state inconsistency. It should get a specific, client-facing 400 error that says the plan job has already finished and gives the final status. The error should carry the job id and status as structured details, in the same style as the other orchestrator error kinds.

Today lock-plan-job selects the plan job row FOR UPDATE. It parses the owner JSON and, when a user is given, checks that the user's login matches the owner's login. If finished_timestamp is set, it throws whatever galvotor.orchestrator.errors/unexpected-plan-state builds from the job id and status. That error kind reads as a server-side inconsistency. A finished job, though, is an ordinary outcome when a caller reaches it late. It should be reported as a bad request, the way the time-validation paths are moving from invalid-job-data to a dedicated ex-info kind.

I'll build the exception right here with clojure.core/ex-info, as the scheduled and scheduled-jobs-new helpers now do. I won't add another constructor to the errors namespace. The data map has :kind set to :galvotor.orchestrator/plan-already-finished. It also has :msg with the text "Plan job %s has already finished with status %s", and :details holding :job-id and :status. The message is formatted once and reused for both the exception message and :msg. The unknown-job and not-permitted paths stay as they are, and the ownership check still runs before the finished check. A non-owner therefore still gets not-permitted, even for a finished job. The header comment has to name the new kind and its 400.

Whatever maps :galvotor.orchestrator/plan-already-finished to an HTTP 400 probably lives in the error-handling middleware and still needs checking. Callers or tests that match on the old unexpected-plan-state kind need a look too. A test should lock a finished job and assert the ex-data kind, the message text, and that :details carries the job id and status. It should also assert the response status is 400, and that an unfinished job still comes back without :finished_timestamp.